The state refresh job no longer builds against the current code. The items it collects no longer expose a target temperature directly, and the state update call uses an outdated argument name. The gauge refresh must keep working, including its existing fallback to the stored temperature.

Right now the job collects `source` and reads `targetTemperature` straight off each item. When that is null, it falls back to `holder.forecastRepository.loadTemperature()` and stores the result in `holder.lastTemperature`. If the stored value is non-null, it calls `updateState` with a copied state whose `gauge` is the formatted temperature. Surrounding code has been reworked, which is probably why this job broke: the related charging class now gets its profile through `getCurrentProfile()` and imports `Percentage` from a new package. The element type coming out of `toFlow(source)` probably no longer declares `targetTemperature`, and `updateState` now seems to take `value` where it used to take `current`.

I'm casting the element to `departure.DeparturePlan` and renaming the argument to `value`. I could use a nullable cast, so that an unexpected element type quietly falls through to the repository temperature. I'd rather the job fail loudly on an element that isn't a plan than show a stale stored value. The fallback and the "leave the gauge alone when both are null" behaviour stay the same. Tests should cover three cases: a plan with a temperature updates the gauge, a plan without one uses the repository value, and when both are missing the state is left unchanged.